The data binding mapper pairs each layout with a binding class whose name has nothing to do with the layout. For example, activity_bkash is bound through WebFragmentBindingImpl, dialog_unsubscribe through LogoutDialogBindingImpl, and row_ringtone through ImageItemBindingImpl. Anyone working on a screen has to look the pairing up in the mapper's switch, and renaming a class silently requires editing it there too. I want every binding class named after its layout in the usual data binding style, such as ActivityBkashBindingImpl for activity_bkash. A reader should be able to guess which class goes with a layout without opening the mapper.

Right now the mapper's import list and its switch over localizedLayoutId pair every layout tag with a binding class whose name has no relation to the layout. Case 1 checks "layout/activity_bkash_0" and constructs WebFragmentBindingImpl. Case 3 maps activity_main to DrawerBindingImpl, case 5 maps activity_splash to LoadingDotsBinding, and case 30 maps row_ringtone to ImageItemBindingImpl. The code's own comments admit this. They say the pairing can only be read from this switch and that renaming a binding class means renaming it here as well. The comment in case 14 has to spell out that dialog_unsubscribe uses LogoutDialogBindingImpl while dialog_logout uses DialogBinding, which is exactly the confusion I want to remove.

The naming is also inconsistent. Some classes carry an Impl suffix (RingtoneItemBindingImpl, CategoryListBindingImpl) and some do not (LoginBinding, SettingsBinding). Some are numbered variants, such as CategoryItemBinding2, CategoryItemBinding3 and ItemTextBinding2, which look like collision workarounds. I want one rule applied to all of them: the layout name in PascalCase, followed by BindingImpl. That gives ActivityBkashBindingImpl, DialogLogoutBindingImpl, RowSubscriptionTypeBindingImpl and so on. This is the convention data binding normally uses, so a developer can go from layout file to class name without a lookup.

I considered keeping the old names and just adding a lookup table or more comments. That would document the mess rather than fix it, and the comments already show how much explaining it takes. A wholesale rename is cleaner. The tag strings and the IllegalArgumentException messages stay exactly as they are. Only the constructed class changes, so nothing that inflates these layouts should notice, as long as the classes themselves are renamed consistently. I will shorten the case 1 comment to state the new rule, and drop the splash and unsubscribe comments because they only existed to explain the odd pairings.

The mapper is the easy part. Each renamed class has to be renamed where it is defined, and every fragment, activity, adapter and dialog that refers to the old types needs updating. That probably includes casts from DataBindingUtil calls and fields typed with the abstract binding classes. I still need to check whether the abstract base types follow the same scheme, since the mapper only names the Impl classes. NavHeaderMainBinding already matches its layout and keeps its import unchanged. I also have not touched case 24, and I need to confirm that its class follows the rule too.

Edge cases to watch for are collisions. row_subscription, row_subscription_operator and row_subscription_type must produce three distinct names, and the dialog_subscription family must do the same. The numbered variants should disappear once every class derives from its own layout. I also need to make sure no leftover import refers to a class that no longer exists, because that would break compilation before anything runs.

For tests, I want one check per case: inflating each layout with its tag should return an instance of the class named after that layout. A tag that does not match, for example a wrong suffix, should still throw IllegalArgumentException with a message that includes the received tag. I also want a check that walks the layout list and asserts the naming rule itself, so a future mismatched name fails right away instead of being rediscovered from the switch.